When a Pomodoro session finishes, the timer does not go back to the full preset, so pressing Start again does not begin a fresh session. Picking a new preset can also leave the button offering Resume instead of Start. Both cases should start a new, full session.

Today setPreset calls pauseTimer to stop any running countdown before it sets totalTimeMs and timeRemainingMs. That stops the timer, but it probably leaves the button in its paused state, showing Resume for a session that has not started. In onFinish the code sets isTimerRunning to false and puts "Start" on the button. It does not restore the remaining time, so the display and the state are left at the end of the old countdown. I will call resetTimer in both places instead. I still need to confirm that it cancels the countdown, restores the full preset and labels the button Start. Writing a second, separate reset path would only drift apart from it.

The rest of onFinish saves a log using the session type and duration. I need to check that resetTimer does not clear those values before the save. In setPreset, resetTimer runs before the new duration is assigned, which is harmless because the next assignments overwrite it. A test should run a session through a pause and a resume, then let it finish. It should check that a log is saved with the right type and minutes, that the completed count goes up, and that the display shows the full preset with the button on Start.